In the camera variant of the app, the main screen never asks for device administrator rights when the user first opens it. Camera blocking depends on that admin, so the user should be asked once on a fresh install. After that, a gentler reminder should take over instead of repeated prompts.

Today StartActivity sets up the threat list, calls updateProtectionState with Protection.isActive, and starts the WidgetNotification foreground service. For the camera variant it never asks for the device admin. The comment I plan to add says Protection shows a missing-admin notice once "firstAsk" is false, so the reminder path probably already exists. What is missing is the single first request. I'll gate the prompt on three things: isCameraGuard, Admin.isAdminActive2 being false, and db.getBoolean("firstAsk", true). I flip "firstAsk" to false before calling Admin.showAdminRequest. That way a dismissed or declined prompt doesn't come back on every launch, and Protection's notice takes over from then on. I'm keeping the prompt in onCreate rather than putting it in the service, because showing the request needs an activity.

A test should run the camera StartActivity subclass with a different package name. It should check that the request appears exactly once and that "firstAsk" ends up false. It should also check that the microphone variant and an already active admin never trigger the request. Separately, WidgetNotification's recording listener probably should gate refreshUi on silent rather than on !disabled, so that UI updates follow the silent flag.